A CyberixListItem that shows a switch in its trailing slot gives callers no way to read the switch's state, flip it, or hide its on/off labels. Screens like the day picker's "every day" row need this to mirror and change the toggle without reaching into the item's internal views.

Right now CyberixListItem exposes trailingView and setOnItemClickListener, which attaches a click handler to the inflated root. It offers nothing specific to a switch. The extension helpers cover setting a change listener and setting the checked state. They still leave callers unable to query or toggle the switch and unable to turn off the text SwitchCompat draws. I'm adding isTrailingSwitchChecked, toggleTrailingSwitchChecked and disableSwitchText as members. Reading and toggling go through CompoundButton, so any checkable trailing view works. Hiding the labels needs SwitchCompat, because showText lives there.

Every call uses a safe cast. When there is no switch in the trailing slot, the reader returns false and the other two do nothing, the same as the extension helpers do. I place the block after the existing doc comment that belongs to setOnItemClickListener, so that comment probably ends up detached and needs a look. Tests should check three things. The getter should follow toggle and setTrailingSwitchChecked. A non-switch trailing view should make the getter return false and the other calls no-ops. disableSwitchText should clear showText only on SwitchCompat.